The yEnc decoder fails or corrupts output when a line longer than 1024 characters has an escape pair ("=" plus the next character) that straddles the 1024th character. Such lines, for example ones declared with line=1500, should decode to the exact original bytes and pass the CRC32 check.

The test sets byte 1023 of a 1500-byte payload to 0x13 and writes it escaped as "=}", with the "=" at index 1023 and the "}" at index 1024. Decoding has to give back the original data. The existing case in this test uses only plain ':' characters and asserts an exact decode, which points to a problem with escapes at a 1024-character boundary. My guess is that the decoder handles a line in 1024-character chunks or through a fixed-size buffer. It then sees a trailing "=" at the end of one chunk and loses the escape state before the next chunk starts. I still need to confirm this in YEnc.decode.

The fix should keep the pending-escape flag alive across chunks, or it should avoid splitting a line on a boundary where an escape can be cut in half. A bigger buffer would only move the problem to a new boundary. The test pins the payload and the CRC for the straddling case, while the earlier asserts still cover the unescaped long line and the rejection of a wrong crc32.